On the edit-card screen, tapping the scan button opens the barcode scanner right away, whether or not the app has been granted camera access. On devices where the camera permission hasn't been granted yet, the scanner cannot use the camera, so editing a card by scanning is broken. Tapping scan should first ask for camera permission when it is missing, and the scanner should open as soon as the user grants it. When the permission is already granted, the scanner should open directly, as it does today. The add-new-card screen needs the same fix.

In BaseEditFragment, onViewCreated wires the scanCardButton click straight to ScannerActivity.launch with the card's name and REQUEST_SCAN_CARD. Nothing checks for camera access first. The scanner activity needs the camera, so on any device where the runtime permission hasn't been granted it starts and probably shows nothing useful or fails. The screen depends on the permission having been granted somewhere else.

I'll route the click through a private startScanner method. It calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If the permission is granted, it launches the scanner exactly as now. If not, it calls the fragment's own requestPermissions with a new request code. I'm using the fragment's requestPermissions rather than ActivityCompat on the hosting activity so the callback comes back to this fragment's onRequestPermissionsResult, which is where the edit logic lives. The request code has to differ from REQUEST_SCAN_CARD (4712), so I'll take 4714. BaseNewCardFragment gets the matching treatment with 4713 next to its 4711, which keeps the codes from colliding if both fragments are ever attached.

In onRequestPermissionsResult I launch the scanner only when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The non-empty check matters: an interrupted request can return an empty array, and that case shouldn't crash or launch the scanner. Every other outcome, including a denial or an unrelated request code, goes to super. A denial therefore does nothing visible, and the user can still type the number into cardNumberInput. I'm not adding a rationale dialog or a denial message here. That can come later if it's wanted.

The other file needs the same pattern. BaseNewCardFragment already has a launchScanner helper, so there the new startScanner and the permission callback delegate to it. In this fragment I call ScannerActivity.launch directly in both places, since there's no equivalent helper. The imports are Manifest, PackageManager, NonNull and ContextCompat. The manifest presumably already declares the camera permission because the scanner uses it, but that still needs a look, since requestPermissions for an undeclared permission is denied without any prompt.

Tests should cover four cases. With the permission granted, a click launches the scanner and no permission request is made. With it denied, a click requests CAMERA with the new code and doesn't launch. A granted result for that code launches the scanner with the card's name and REQUEST_SCAN_CARD. A denied result, an empty result array, or a different request code leaves the scanner closed.